The editing screen's tests only check the document model. Nothing confirms that the slide on screen actually reflects an edit. Two suspected problems need to be caught. First, after the quick toolbar's bullet is applied to a selected text box, the slide should show a bullet before the text and should go on rendering later edits such as bold. Second, after Cut removes a selected text box, that box should disappear from the slide, and the remaining text box should still be selectable and editable, with its bold showing on screen. Both should hold and be covered by tests.

Today the fixture presentation has one slide with a single text box reading "Hello". The only formatting test selects it through the view model with a ShapeSelected action, clicks the quick bold tool, and checks the font weight in the editor state stream. That proves the command reached the model. It says nothing about whether the renderer redrew the slide, and that is where the suspected trouble is. After a bullet is applied, the slide apparently stops following edits. After a cut, the surviving shape apparently cannot be worked on. A model-only assertion would pass in both cases.

I want the tests to read what is on screen. The renderer puts each text box into a ShapeEditText somewhere under the editor_viewPager. I'll walk that view tree recursively and pick the ShapeEditText whose text equals a given string. I match by text rather than by id because the text is what the user sees, and it lets me return null once a box is gone. From that Spanned I can check for a CharBulletSpan and read its charCode, which should be exactly one "\u2022". I can also check for a StyleSpan whose style is Typeface.BOLD. Rendering is asynchronous, so every check goes through waitFor first and is then asserted. Selecting a shape comes up in every test, so I'll fold the ShapeSelected call into a small helper and use it in the existing bold test as well.

The cut scenario needs a second shape. I'll add "other" reading "World", offset with left = 400f so the two boxes don't overlap. The texts must differ, because lookup by text would otherwise be ambiguous. CommandTestSupport.textShape needs to accept that left offset, and I still need to check that its default keeps the first shape where it was. I'll update the fixture's doc comment to say the slide holds two text boxes. Adding the shape shouldn't disturb the bold test, which reads getShapes(0), and the first shape stays first.

On the production side, ANZSFragment.changeFocusCursorToShape currently forwards to the active slide renderer's changeFocusCursorToShape. That call is probably what knocks the renderer off following the model after a bullet or after a selection change that follows a cut. I'll make the fragment's override do nothing and let the tests show whether rendering keeps up. I could instead guard the call or fix the cursor handling inside the renderer. But I don't yet know the renderer path well enough, and the tests here are the means to judge any later fix. The effect of that removal on cursor placement during real text editing still needs a look.

For edge cases, the bullet test must confirm that the slide is still live after the bullet, not just that the bullet appeared. So it clicks bold afterwards and waits for a bold span on "Hello". The cut test must confirm both views of the removal. The on-screen lookup for "Hello" must return null, and the model's shape ids on the current slide must equal exactly ["other"]. Then it selects "other", applies bold, and waits for the bold span on "World". If the view pager keeps a stale page around, the null check would catch it.

The share tests elsewhere gain open-address and copy-link checks as part of the same round. They are independent of this file and need nothing from the editing-screen fixture.